The wheel picker dialog misbehaves when it is given no options to show, either a null list or an empty one. It tries to set up the picker anyway, and pressing the positive button can still report a pick. The dialog should tolerate having no values and report nothing in that case.

Right now setupPicker always clears the picker's displayed values and then goes on to configure it from displayedValues. Nothing stops it from going ahead when that array is null or has length zero. A range built from an empty array probably makes no sense to NumberPicker and may be rejected. The simplest fix is to return early from setupPicker when displayedValues is null or empty. That leaves the picker with whatever values it already had rather than a bad range. Validating in the constructor is the other option, but it would still leave any later update path open, so the guard belongs inside setupPicker itself.

The click handler has to match. On BUTTON_POSITIVE it calls callback.onPicked(getSelectedValue(), selectedValue) whenever a callback exists, and getSelectedValue likely reads from the displayed values. So I'll also require picker.getDisplayedValues() to be non-null before calling the listener. That way no pick is reported when nothing was shown. The clearFocus call stays before the check.

A test should open the dialog with a null array and with an empty array and confirm neither one throws. It should then press positive and check that the callback is never called. A normal list should still deliver the displayed text first and the key second.